The category screen's view contract is vague. It offers a generic, untyped list callback and an "onNoResult" hook, when an empty search result should really move the user on. The contract should name category display with a proper element type, and name that continue-on-empty step, so implementers know what to do.

Right now ShopCategoryPresenter filters hidden categories through CategorySorter, sorts them descending and passes them to CategoryView.showList, which takes a raw List. When a search result comes back, handleResult reads data.data as text. If it is empty or null it calls onNoResult; otherwise it shows the string through showMessage. The names don't say what the screen does. The empty-result case is really a signal to proceed, and the list is always categories. So I'm renaming showList to showCategories, typed as a list of ShopCategrayListBean.CategoryBean, and onNoResult to goNext, and updating the interface doc to match.

Renaming keeps the presenter's logic untouched. The TextUtils.isEmpty check and the message branch stay as they are. The sorter still returns a raw List, so the call probably compiles with an unchecked conversion. Tightening the sorter's generics can come later. Every class implementing CategoryView has to be updated to the new method names and signature. A test should pin down that an empty or null result calls goNext, that a non-empty one calls showMessage with that text, and that showCategories receives the filtered, descending list.